HTTP error codes that carry special meaning for message delivery, like the information-barrier, enterprise-filtering, DLP bad-request and unprocessable-entity responses, appear as bare numbers (452, 451, 400, 422, 401) across the delivery utility, converters, request classes and login managers. That makes each check hard to read and easy to get out of sync. I want each code defined once, with a name, and used everywhere, while behaviour stays exactly the same.

Today `processErrorResponse` in `MessageDeliveryUtil` switches on `responseStatusCode` with literal cases. On 452 it returns IB_VIOLATION only if the body's "status" parses to that value. On 451 it does the same for EFV3_ERROR. On 400 it returns DLP_BAD_REQUEST. Anything else stays UNKNOWN. The same literals show up in `ServerMessageDeliveryStatusConverter`, the 451 checks in the channel, room and message-send requests, the 401 case in `CheckAuthManager`, and the 422 checks in the two-factor managers. No single place says what 451 or 452 means.

I'll put the names on `BaseDataResponse`, since most callers already use `DataResponse` from the same package: ERROR_CODE_INFORMATION_BARRIER, ERROR_CODE_EF_V3, ERROR_CODE_DLP_BAD_REQUEST, ERROR_CODE_UNPROCESSABLE_ENTITY and ERROR_NOT_AUTHORIZED. Several callers use them as switch labels, so they must be compile-time constants: static final ints set from literals, not from an enum or a computed value. Each file needs the import. Every case body stays as it is; only the labels change. A test should feed each code, with matching and non-matching "status" values, into `processErrorResponse` and confirm the results match the old ones, including UNKNOWN for unlisted codes.